Several view-binding classes for the Pai activities look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Other code in the project refers to these same views through `R.id`. The binding code should resolve the same ids so that it compiles and finds the views defined in the layouts.

Right now the `bind` method of ActivityPaiWeekhotBinding casts the root to a LinearLayout and uses that as the container. It then runs a sequence of `findChildViewById` lookups for recyclerView, rl_finish, rl_pai, toolbar and tv_name, and breaks to `missingId` when any of them returns null. Each lookup takes its id from `R.ViewIds`. That name is unclear to me. The ButterKnife-style `_ViewBinding` classes elsewhere use `R.id.toolbar`, `R.id.recyclerView` and so on, so `R.id` is the resource class the rest of the code agrees on.

The fix is to point every id assignment at `R.id`. I'm not going to alias or add a `ViewIds` class, because that would only keep the inconsistency alive. The root cast and the null checks stay as they are. The sibling bindings (WeekorMonthHotWithChoose, Paimytopic, including its swiperefreshlayout lookup) need the same edit, and I should probably search for any remaining `R.ViewIds` references. A test should inflate each layout, bind it, and check that each field is non-null.